In the read-after screen setup, the list of lyric messages pulled from the source bean sits in a variable called `temp`. The name says nothing about what it holds, so the loop that builds practice items is harder to follow. It should carry a descriptive name, and behaviour must not change.

In FlipProgramReadAfterActivity, the setup code reads the lyric message list from sourceBean through getList_message() and stores it in a local named `temp`. Further down, after the list is cleared and the media player is maybe started, `temp?.let` loops over the entries by index and turns each LrcBean.MessageBean into a SysPracticeBean. The only problem is readability. Between where `temp` is set and where it is used there is the clearing comment and the player setup, so by the time a reader reaches the loop they have forgotten what `temp` holds.

I'll rename it to `lrcMessages` at the declaration and at the `let` call. The nullable type, the null-safe `let`, and the loop body stay the same. It is a local, so nothing outside this method can depend on the name. I only need to check that no other reference to `temp` remains in the method. No new test is needed, because existing behaviour covers it.